Drawable resource ids in NotificationImage, and elsewhere in the notification-center and SDK code, are marked with a custom DrawableResId annotation imported from odd, varying packages such as nullability, annotation and annotations. We want the standard AndroidX resource annotations used everywhere, so lint and IDE checks apply consistently.

Right now NotificationImage imports nullability.DrawableResId. It puts that annotation on the drawableId field, which defaults to -1, and on the int constructor parameter. Sibling classes do the same thing but import from different places: in.eldavo's EmojiIcon and CallToAction use annotation.DrawableResId, and ImageLoader uses annotations.DrawableResId. Because of that scatter, nothing gives us uniform resource-type checking. The clean fix is to switch every occurrence to androidx.annotation.DrawableRes, which Android lint understands. I'll also move NonNull, Nullable, IdRes and StyleRes from the same custom packages to androidx in the files that use them.

This is a pure annotation swap. Field values, constructors and the Parceler no-arg constructor stay exactly as they are. One thing to watch is that lint may now flag the -1 default, or the Integer return type on Shortcut.getIcon, because it knows DrawableRes. I'll check that the androidx.annotation dependency is on the classpath for every module involved. A successful compile plus a lint run is the real test here.